On the suggestions list screen, tapping a voice message downloads it and then plays it. If the list refreshes or loads more while that download is still running, the spinner, the "playing" mark and playback can land on the wrong row. A failed "load more" also just stops: the footer never shows that it failed, the page count is probably left one step ahead, and failures reported through the failure callback are ignored. I want download feedback and playback to follow the message that was actually tapped. I want failed paging to be visible and retryable.

The tap handler builds a `DownloadTask` and gives it a listener whose `onStart`, `onComplete` and `onError` all index into `items` with the `position` captured when the row was tapped. They set `progress_status`, mark the voice as playing, notify the adapter at that index, and in `onComplete` store it in `playingPosition`. The download is asynchronous. If `loadData` refreshes the list, or a load-more inserts or replaces rows before the callback fires, `position` may now point at a different message or past the end of the list. The result is wrong row state, a wrong `playingPosition`, or probably an index error.

I'll capture the tapped `SuggestListItemWrapper` itself, named `tapped`, before starting the download. Each callback then updates `tapped.getBean()` directly and looks up the row's current index with `items.indexOf(tapped)`. I considered adjusting the stored index when the list changes, but that couples the refresh and paging code to an in-flight download. The object reference stays correct without any bookkeeping. `progress_status` is reset on the bean even if the row has gone, so the object is never left marked as downloading. Notifications and playback happen only when the index is not -1. In `onComplete`, if the row no longer exists I return early and skip playback, because playing audio for a row the user can't see would be confusing. Otherwise the row at the current index is marked playing and `playingPosition` takes that current index. `indexOf` relies on the wrapper's equality. If `equals` is overridden, it could match a different but equal wrapper, so that still needs a look.

The second problem is in `showMessage`. Only the refresh path switches `statusLayout` to the error view: a load-more failure just stops the spinner and leaves the adapter's footer as it is. I'll add an else branch that decrements `currentPage` and calls `adapter.loadMoreFail()`, so the footer shows the failed state and a retry asks for the same page again. The decrement assumes the load-more path advances `currentPage` before it sends the request. I need to confirm that, or the retry will skip or repeat a page. The posted runnable at the end of `showMessage` stays as it is.

`showFailure` is currently empty, so failures that arrive through it leave the screen stuck with a spinner. I'll have it call `showMessage(message)` so both error paths behave the same way.

Tests should pin down a few cases. Refreshing the list mid-download must still update and play the tapped message at its new index. Removing that message mid-download must produce no playback and no crash. A download error must clear the spinner on the right row. A load-more failure must leave the page number unchanged from before the attempt and show the failed footer. A refresh failure must still show the error layout, and a `showFailure` call must produce the same outcome.